The approve-list adapter fills its ten columns from emergency-calendar stock records through single-letter fields that say nothing about their content. Neither readers nor the loader can tell which column shows which stock tag, so a mismatch between the XML tags and the columns is easy to make and hard to spot. Each approve column should clearly read the named stock attribute it displays, and the order that columns appear on screen should stay the same.

Right now getView in ApproveAdapter casts each entry to RejectItem and writes fields a, b and c into cells 0 to 2. It then writes g through k into cells 3 to 7 and e and f into cells 8 and 9. The comment only explains that the cell order differs from the field order, not what any field holds. The record is filled by EmergencyCalendarLoader from a stock element's child tags. So I'm giving RejectItem fields named after those tags: name, cap, sec, regDate, broker, price, to, comm, board, bur, listDate, res, rejDate and symbol. The adapters will read those names. Following the loader's field order, a to k correspond to name, cap, sec, regDate, broker, price, to, comm, board, bur and listDate. That means approve cells 3 to 7 become to, comm, board, bur and listDate, and cells 8 and 9 become broker and price. I'm mapping each letter to its tag rather than reordering cells, so the on-screen column order stays exactly as it is.

The null check stays as it is, so a null entry still leaves a recycled row showing its earlier text. The horizontal scroll sync after it is also untouched. RegisterAdapter and RejectAdapter read the same record, so they have to move to the new names in the same step, or the build breaks. The RejectAdapter mapping in particular still needs a careful check against what its header columns expect. A test should build a RejectItem with a distinct value in every field and assert that each of the ten approve cells shows the expected one. It should also check that a null entry leaves the cells unchanged.